The comment above the dispatcher wiring in AppComponent2 says FallbackProvider is cast to the raw Provider4 type and that each NoOpProvider below gets the same cast. The code does no such cast, so the note misleads readers and should go.

Where dispatcherProvider is built, FallbackProvider.instance() is stored in a local named fallback. That local goes straight into new ProviderSet together with statementProvider and resultHandlerProvider, and nothing casts it to Provider4. The comment above that call describes a raw cast that is not there. It also promises the same cast for NoOpProvider instances further down. I still need to check the rest of the method to see whether any of those exist in the form the comment implies, but the claim about fallback is wrong on its face.

I could rewrite the comment to describe what the code really does. The statement reads plainly enough without one, though, so I will delete it and leave the wiring untouched. This belongs with the wider cleanup of misleading names, such as renaming FilteringIterator to TakeWhileIterator in TakeWhileSequence. Nothing about behaviour changes, so there is nothing new for a test to pin down. The build should still compile and the existing tests should still pass.